Two tests in HomeJobsTest, leftMenuRowOpensItsScreen and upgradeToProOpensThePayPage, each repeat the same block that opens the left menu from the toolbar button and then waits. Keeping two copies means any change to how the menu is opened has to be made twice, and the copies can drift apart. The step should live in one place, and both tests should keep behaving exactly as they do now.

Today both tests start the HomeActivity and then open the left menu inline. Each one finds the Toolbar with R.id.toolbar_actionbar, walks its children, and calls performClick on every child that is an android.widget.ImageButton. It then calls settle(500). After that, one test looks for the settings row in the ExpandableListView. The other clicks global_menu_button_upgrade and checks that the next started activity is IxtaniaPayActivity. The two setup blocks are the same, which is why they should be shared.

I'll pull that block into a private static helper that takes the HomeActivity. It declares InterruptedException because that is probably what settle throws, and it carries a short doc comment saying that the toolbar's menu button opens the left menu. Both tests then call it right after start(null). The loop stays as it is, still clicking every ImageButton rather than the first one, so the behaviour does not change. I'd rather not make it fancier, for example by looking up the navigation button by content description, because that could act differently under Robolectric and this is only meant to remove duplication. No assertions change, so a good check is simply that both tests keep passing unchanged.